On the search screen, the hot tags are meant to each show a random background colour paired with a matching text colour. Instead, the tags end up sharing whichever background was set last, so their text and background colours no longer match. Each tag should keep its own background, matched to its text colour.

In onBindViewHolder, FindHotTagAdapter picks a random index, stores the background and text colours per tag in backgroundColorMap and textColorMap, and then calls setColor on the text view's background, cast to GradientDrawable. Background drawables inflated from the same resource probably share one constant state. Calling setColor on one of them then changes every tag's background at once. The text colour is set per view, so it stays correct, and the pairing breaks. The fix is to call mutate() before setColor in both branches, the new-colour branch and the cached-colour branch. That gives each view its own drawable state. I prefer this to building a new GradientDrawable in code, because the shape and corners still come from the layout. The cast stays as it is.

The test should open the search activity and check that more than one hot tag is on screen. For each tag, it should find the tag's text colour in the text palette and assert that the background colour at the same index matches the tag's GradientDrawable colour.